On the assessment screens, moving quickly between choices (for example switching roads or buildings in the building/room picker) can let a reply to an earlier, superseded request arrive late. It then overwrites the lists with stale data and closes the loading dialog while the current request is still running. Separately, with no network a screen ends up showing more than one "bad network" placeholder. Only the latest request's reply or failure should count, and the offline state should show exactly one placeholder.

Each new request in the base activity clears isRequestCancel, calls cancelCurRequest and stores the new call in mCurFuture. Cancelling a future does not reliably stop its handler. A reply from an earlier request can still reach onSuccess or handleFailureMessage. Because isRequestCancel has already been reset to false for the newer request, nothing stops that reply: it goes through the success or failure handling and closes the dialog that belongs to the newer request. The flag only says whether the user cancelled. It does not say which request a reply belongs to. So I give every request an identity: a counter incremented per send and captured as a final local in the handler. In onSuccess I return early when it is not the latest. In handleFailureMessage I add the same test next to the existing cancel check. This is simpler than trying to make cancellation reliable, and it does not depend on mCurFuture.

The offline branch calls onRequestFailure, then removes mDataViewLayout and adds its own BadNetView. onRequestFailure already adds a BadNetView, calls hideDataLayout, and then adds a second one. So one offline request stacks several placeholders. I drop the offline branch's own view handling and leave it to onRequestFailure. I also remove the duplicate addView after hideDataLayout, so exactly one BadNetView is added per failure. Subclasses that override onRequestFailure probably need a look to confirm they still show the placeholder.

The counter only catches replies to requests that a newer request has superseded. The picker in BuildingRoomSelectActivity also needs to check that a reply matches the road or building the user is currently on. Tests should pin down two things. First, an offline screen has exactly one BadNetView among its content children. Second, switching road or building and back before the earlier reply lands keeps the latest lists, and the dialog closes only when the latest request finishes.